The lesson card binding code in the lesson view holder keeps an evaluation quest instance's id in a local called `lessonId`. That name is wrong: it is an instance id, not a lesson id. Anyone reading the flip-to-completed logic could think the completed set holds lesson ids. The local should be named for what it holds, and behaviour should stay exactly the same.

In the view holder's bind code, the local `lessonId` is set from `item.instance.evaluationQuestInstance.id`. It is then used twice. First it is checked with `evaluationQuestInstancesToShowCompleted.contains` to decide whether to run the card flip animation. Then it is removed from that set so the flip plays only once. The set's name already says it holds evaluation quest instance ids, so the local's name contradicts both its source and its use. That invites bugs, for example someone adding a real lesson id to the set. I am renaming it `instanceId`. This matches a wider cleanup of misleading or generic local names, such as `first`/`second` destructuring and `builder` for a dialog bundle.

I am only renaming the local. I will not restructure the flip or wiggle logic. The `contains` check, the `remove` call, the `isUrgent` branch, the animation handling and the resets of visibility, alpha and scale stay as they are. The local is confined to this method, so nothing else has to change. No new test is needed. Existing behaviour should be unchanged: a card whose instance is in the set flips once, and then its id leaves the set.